The Dagger factory for UserPreferencesDataSource calls its BuildInfoProvider dependency "settingsSource". That appears in the field, the constructor and create parameters, and the newInstance parameter. The name suggests a settings object rather than build information, which misleads anyone who reads or rewires the factory. Other factories in the same set have the same problem. The names should follow the injected type so that each provider's purpose is obvious at a glance. Behaviour must not change.

Right now UserPreferencesDataSourceFactory holds a Provider<DataStore<UserSettings>> named dataStoreProvider and a Provider<BuildInfoProvider> named settingsSourceProvider. get() resolves the data store first and then the build info, and passes both to newInstance, which builds UserPreferencesDataSource. The data store name is fine. "settingsSource" does not describe a BuildInfoProvider, and next to a UserSettings data store it reads like a second settings dependency. The sibling factories have the same kind of drift and even carry comments warning readers to go by type rather than name. I'd rather fix the names than add another warning comment like that here. I'll follow the usual camel-case-type-plus-Provider convention: the field and the constructor and create parameters become buildInfoProviderProvider, and the newInstance parameter becomes buildInfoProvider. The doubled "Provider" is awkward, but it follows mechanically from the type name.

This is a pure rename. The types, the parameter order, and the order in which get() calls the providers all stay the same, so the comment about resolution order stays accurate. The field is public, though, so any code that reads settingsSourceProvider directly, probably only generated component code or tests, needs a look and an update. Since no behaviour changes, a test that builds the factory with stub providers and checks that get() returns a data source wired with both values, in the same order, is enough to confirm nothing broke.